Several methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. These methods should return the value directly, with no change in behaviour.

In this class, the method that builds the reference repository stores a new ReferenceRepository in a local and then returns it. createSingletonRepositoryInstance does the same with the SingletonRepository it constructs from the tip file, lock file, file store, index service, hash ref tracker, change listeners and cluster locking. Neither local is read again or used for anything else, so it only lengthens the method. I will return the constructor call directly and keep the arguments in the same order.

Other classes have the same pattern, so I am handling them together: SingletonRepository.toClientObject, PathEntry.toClientObject, and ChangeSet's getEntry and toClientObject. The declared local types were the methods' return types, such as ClientRepository for SingletonRepository.toClientObject and the PathEntry class for getEntry, so dropping the local does not widen or narrow anything. Behaviour is unchanged, so existing tests should still pass. No new test is needed beyond compiling and running the current suite.